The formula item classes each use their own name for the same job: storing a cell value into a referenced row of a shape. They also use their own setter for the referenced cell key. This means callers cannot treat them uniformly. CharFormula should follow one shared convention, with no change in behaviour.

Today CharFormula overrides format(CellValue), which passes -1 on to format(int, CellValue). That method looks up the shape through getShapeFromContext. It acts only when the shape is non-null and the cached char count is strictly greater than getPosition(). In that case it sets the row on the caller's value to getSubIndex() and stores a deep clone through setCellValue. The sibling classes do the same thing under the names writeValue, assign, apply and applyToShape, and they use setRow, setSubIndex, setColumn or setCell. I want one overridden pair and one setter everywhere, so I am renaming the methods to write and using setCellIndex and applyCellValue.

The base classes, such as FieldWithIndexRecord, probably need to declare write so that @Override still compiles; I still need to check them. Callers of the old names need updating. Behaviour must stay the same: -1 as the default position, the caller's value being mutated, and the strict bound check. A test should show four things. A position equal to the count is ignored. A null shape changes nothing. A position below the count stores a clone whose cell index equals the sub-index. A later change to the caller's value does not reach the stored copy.